Calendar properties and nested configuration properties that have no value do not come back correctly when a configuration goes through the XML encoder and decoder. After decoding, each one should still be present under its name and still have no value, so a round trip loses nothing.

The existing XML tests only cover properties that carry values, such as a nested configuration with an id of "inner" and a depth of 2. I expect the calendar and configuration paths in the encoder and decoder assume a value is present. Writing a date or a nested configuration's descriptor and properties probably dereferences the value, so an unset property either fails or is left out of the output. On the decoding side, an element with no content may then be turned into some default value instead of an empty property. I need to check both directions for these two types.

One easy fix would be to skip unset properties when encoding. I reject that, because the decoded map would be smaller and the property's existence would be lost. Instead, I want the encoder to write the property's name and type with no value, and the decoder to rebuild it as a property with no value. The main edge case is a nested configuration that is present but empty. It has to stay distinct from one that is absent, so "no value" needs an unambiguous marker in the XML. The test builds a configuration holding one unset property of each type, encodes it, and decodes it. It then checks that the map still has size 2 and that hasValue is false for both "c" and "cfg".